The ad view stores its banner and click-through URLs as mutable object state, even though each request builds its own pair. Each request's click handler and loading code should use only the URLs built for that request, with no leftover state on the view.

Right now the setup code increments AskCount, takes a timestamp, and formats EltarexAdNetwork_URL and EltarexAdNetwork_URLRD into the instance fields sURL and sURLRD. The click listener registered right after, and probably the banner-loading code, read those fields later. Any code on the object can reassign them. If this setup runs more than once for the same view, an older listener or background load would see the newest values instead of the pair built for its own request. The fields also keep data alive that only this setup code needs.

I'll remove both fields and make them final locals in the same method. The anonymous listener and any other callbacks there can capture them, so each request keeps its own URLs. Other uses of sURL or sURLRD elsewhere in the class still need a check, because they would no longer compile. Synchronizing access to the fields would also work, but it adds more than the problem needs. A test should confirm that clicking opens the redirect URL formatted with the same AskCount and timestamp as the banner that was shown.